LocationErrorRunnable no longer compiles. PermissionHelper has moved out of the app.helper package, and it no longer exposes a host field. The "could not obtain location" toast on the configuration screen has to keep working against the helper's current package and its way of exposing the object it was built for.

Today LocationErrorRunnable imports PermissionHelper from app.helper and reads access.host, casting it to ConfigurationFragment for both the context and the string. The helper now lives in app.holder as a Kotlin class. It keeps the wrapped object in a property named target, which Java sees only through getTarget(). So both the import and every host read are broken. I could add a host alias to the helper, but it has only just been trimmed down to a few callback roles. Using the existing accessor is smaller and matches how other callers such as ArticleDialogListener already import it from app.holder.

Both switch branches do the same thing, so I'll change both identically and leave the behaviour alone. The cast still throws ClassCastException if the helper wasn't built for a ConfigurationFragment, as the comment warns. A test should check that a helper whose target is a ConfigurationFragment produces the toast with the could_not_obtain_location string.